The player's settings button does nothing visible: it flips a flag, but no settings sheet opens, so the subtitle size and the audio and subtitle delays cannot be changed, and no chosen subtitle size reaches the video's subtitles. The controls also look unfinished. The centre button is a text word (Play, Pause or Retry), and the sleep timer has no icon. The speed button and the legal-document links draw their buttons in ways that differ from the rest of the app.

The settings button should open the sheet over the player with working size and delay rows, and the chosen size should show on the subtitles. Play and pause should be a single icon button described as "Play/Pause". Retry stays a text button. The sleep timer should show a bedtime icon that is highlighted while a timer runs.

Today `PlayerScreen` keeps a `settingsOpen` state that the settings button (StateResetAction 6) sets, but nothing reads it. So a tap changes state and nothing appears. The sheet body already exists as `ModalSheetContent2`, whose list builder `LazyListContent` draws the rows. I am moving those rows to ProgressItem for the size in percent and PlaybackItem for the two delays. `SubtitleSizeSync` already exists to push a scale onto the PlayerView's subtitles. Nothing on this screen calls either one, so the fix is to wire them in here rather than build a new sheet.

I will hold the sheet's values in screen state: the subtitle scale as a float state wrapped by `S.b0_2`, starting at 1f, and the audio and subtitle delays as Long states starting at 0. There is also a holder for the subtitle view that `SubtitleSizeSync` manages. A `LaunchedEffect` keyed on the scale and on `playerViewState` runs `SubtitleSizeSync`. That way the size is reapplied both when the user moves it and when the PlayerView appears or changes. When `settingsOpen` is true, a Material3 `ModalBottomSheet` hosts `ModalSheetContent2`, and dismissing it sets the flag back to false. As far as I can tell, this screen has no language option lists, flags or sheet actions of its own to hand over. So the options go in as empty lists, the selections as null, the other actions as no-ops and both flags as false. That means the auto-play switch shows off and the external-subtitles button stays hidden. The value callbacks arrive untyped, so I cast the delays to Long and take the scale through Number to Float. Whether empty lists suit the language and aspect sections, and whether these values should outlive the screen, still needs a look.

For the centre control in `PlaybackStateIndicator`, the error state keeps a text button with the retry string. Every other non-buffering state becomes an `IconButton` around `TitleLabelLambda` kind 0, which draws pause while playing and the play arrow otherwise. One icon is clearer than swapping words. The same lambda's kind 1 is the bedtime icon, and I put it in the sleep-timer button. It takes `sleepTimerMinutes != null` so it uses the accent colour while a timer runs. The remaining-time text stays beside it.

The speed button in `mediaInfoSection` is an inline `TextButton`, while `showScaleButton` draws a bare "1.5x" in the theme's primary colour. I will make `showScaleButton` the single speed chip: the localised playback-speed label plus the scale and "x", in white like its neighbours. `mediaInfoSection` will then call it through `TextSizeLambda` kind 0, which removes the duplicate.

In `showLegalDocument`, the label built by `a0.a_2` is cast to a `RowScope` content lambda and given to the standard `TextButton`. The label probably expects the row scope in the `y.j0_2` form that the register screen's button call `P.e0_2.f` supplies, so the cast is fragile. I will use that same call with the same defaults and mask, so both screens render this content the same way.

Tests should pin down the behaviour users see. On the indicator, a node with content description "Play/Pause" must toggle once per tap and still be shown after the status becomes PLAYING. The bedtime icon must be found by "Sleep timer". For the sheet, "Subtitle size", "%100", "300 ms" and "0 ms" should be visible for scale 1.0 and delays of 300 and 0. The minus and plus buttons must step the values: size to 0.9, audio delay to 400, and a subtitle delay at 0 that stays at 0 when decreased.